The keypad status request, like its sibling request classes, is full of explicit casts to types the compiler already knows. Examples are the result of super.remote(), every wrap(...) call, and the UserDeviceResp coming back from the user-device ISAPI call. The casts add noise, hide the real types that flow through these methods, and make the request classes harder to read and keep consistent. I want the redundant casts gone, with behaviour unchanged.

KeypadStatusRequest extends BaseDataRequest<KeypadStatusResp, ...>, so super.remote() and wrap(...) should already be typed as KeypadStatusResp. The cast on the result of ISAPIHelper.userDeviceApi.isapi(...).execute() is probably just as redundant if that call is generically typed to UserDeviceResp. None of these casts changes runtime behaviour. They only narrow a static type that is already narrow. The same pattern appears in KeypadCapRequest, HostCapabilityRequest and the door-command request in IsapiRepository2, and there are likely more request classes like it, so I'm cleaning them all up together rather than leaving an inconsistent mix. I'm dropping only the casts. I'm deliberately leaving alone other oddities, such as ternaries whose branches are identical and comments about null handling. Reshaping those is a separate change, and folding it in would make this one harder to verify as behaviour-preserving.

The main risk is a spot where the cast is not redundant. That happens if wrap, remote or execute actually returns a raw or Object type somewhere. There, removing the cast would fail to compile instead of silently changing anything, so a clean build across every touched module is the real check. No new test should be needed. Existing tests for remote() and remoteLocal() returning the wrapped response should keep passing. A useful extra pin is that a device error in the envelope still raises BaseException before parsing.